Two helpers behave badly at their edges. The spinner popup's list adapter fails when more entries are appended from anything other than an ArrayList: passing a LinkedList, or starting from a fixed-size list like one from Arrays.asList, throws instead of growing the list. Separately, the home-page image loader shrinks images that already fit. An image exactly as wide as the maximum comes back at half width, and one twice the maximum is cut to a third. Appending should work with any list type, and images should shrink only as much as needed.

In BaseListAdapter, addData casts both the held list and the argument to ArrayList<T> and calls addAll. Any other List implementation as the argument throws ClassCastException. The held list can also be an Arrays.asList result, which is a fixed-size list and not a java.util.ArrayList, so the cast on it throws as well. SpinnerPopWindowAdapter probably inherits addData from BaseListAdapter; that still needs a look. If it does, a spinner built from Arrays.asList("兰州市") cannot take new cities.

I could copy only the argument, but that still leaves the fixed-size held list failing. So I build a new ArrayList from this.list, add the argument to it, and reassign this.list before notifyDataSetChanged. That handles any List type on both sides. A null argument still throws, and I update the javadoc to say so. Anything that keeps a reference to the old list object no longer sees the new items, which seems acceptable.

In AsyncImageLoaderForHomePage, the shrink factor is getWidth() / maxWidth + 1. That is one too many whenever the width is an exact multiple of the maximum: 300 with a max of 300 gives 2, and 600 gives 3. What I want is a ceiling division, (width + max - 1) / max. It gives 1 for both 299 and 300, 2 for 600, and still 3 for 650. The MAX_WIDTH fallback branch needs the same formula. I also update the explanatory comment with those examples.

The tests should cover both fixes. For the spinner, I construct the adapter with Arrays.asList, add a LinkedList, and assert a count of 2 and that getTab(1) returns "金昌市". For the loader, I inject an ImageDecoder that returns a 300×200 bitmap and call loadDrawable with a null view. The load is asynchronous, so I poll while idling the main looper, then assert the delivered bitmap keeps width 300. While I'm near this code, SpinnerPopWindow's bound check uses >= and so lets getTab see getCount() as an index; it should be >, falling back to tab 0. DynamicMenuManage also needs to close its reader.